On the About Us screen, tapping the Line row does not do what it should. Its click handler is an unrelated class with an unclear name from a date-picker package, not anything tied to Line. Tapping Line should open the official Line account page in a viewer, the same way the other social rows open their pages. The screen also still points at older helper locations for launching activities, resolving upgrade links, the mail row and the logo long-press. It should be wired to the project's current helpers so it builds and each row behaves as intended.

Right now the Line row in AboutUsActivity gets `com.google.android.material.datepicker.n_2(1, this)` as its click listener. It is unclear what that class does, and it lives in a date-picker package, so there is nothing to suggest it opens Line at all. The other rows each get a purpose-named listener: WhatsApp gets ContactClickListener, and the Discord and Facebook listeners are imported too. I want Line to follow that pattern with a small listener that builds an ACTION_VIEW intent for the Line account URI and hands it to `ActivityUtils.startActivitySafely`. Patching the odd class is not worth it, because a named listener makes the intent obvious and testable. Going through the safe-start helper should also cover devices with nothing that handles the link, though I still need to confirm what that helper does on failure.

The rest of the file is wired to helpers that, probably, no longer live where the imports say. These are the `startActivitySafely` and `findIntent` extensions, `utils.AppUtils2`, `UserAgreementClickListener` and `LongClickCopyListener`. In the version-click path I switch to static calls: `UpgradeUris.findIntent(result.upgradeUris, v.context)` and `ActivityUtils.startActivitySafely(v.context, intent)`. The behaviour stays the same. The flags `needUpdate` or `channelCleaning` are still checked at click time, and a null intent still means nothing opens even though the click was logged. The mail row moves to `ClickListener(0, this)` and the logo long-press moves to `LogExportLongClickListener`. From the names, the mail row and the long-press probably now match their intended actions, but I need to check what each one actually launches before relying on that.

The CMP launcher passes `ResultCallback(0, this)` to `registerForActivityResult`. With the current types, that probably no longer lines up with the callback type the contract expects, so I cast it to `ActivityResultCallback<Unit>`. That cast is unchecked. It is only correct if StartCmpContract really produces Unit and ResultCallback ignores the value, and both still need a look.

The nearby ClaimTrialCallback change, which reads userInfo as a property and types FailureResponse, appears to be separate cleanup and does not affect this screen. For tests, I want to pin down three things. A tap on the Line row should fire an ACTION_VIEW intent carrying the Line account URI. The version click should start the resolved intent only when a flag is set and `findIntent` returns non-null. The mail row and logo long-press should trigger their new listeners rather than the old ones.